The drawing views still use raw magic numbers for paint settings: `new Paint(1)` for anti-aliasing and `setColor(-16777216)` for black. To a reader these literals are opaque, and several files carry comments just to explain them. I want ShapeIconView and the related views to state their intent by name, with no change to what is drawn, so the rendering code is easier to read and review.

In ShapeIconView the constructor builds its Paint with the flag value 1, and onDraw sets the colour to -16777216 twice, once before the outer shape and once before the inner shape. Value 1 is Paint.ANTI_ALIAS_FLAG, and -16777216 is 0xFF000000, which is exactly Color.BLACK. Using the named constants therefore compiles to the same values, and the output should not change at all. The file does not import android.graphics.Color yet, so I have to add that import. ANTI_ALIAS_FLAG is reached through the Paint import the file already has.

I am not touching the other colour calls in onDraw, such as the translucent fill and the outline colours, because they probably are not plain named colours. This is a readability pass only. I am not reworking how the drawing is done. The same swap is going into the sibling views (ArcGaugeView, RingView, DashedRingView and others), and there Color.WHITE replaces -1. Some of those files have comments spelling out -16777216 that could be cut later. No behavioural test is needed beyond checking that everything compiles, though a screenshot comparison of the icon could confirm identical pixels.